The Substack post settings panel holds its six editable state handles (send email, audience, free preview, comments-from, footer and tag selection) as the MutableValue type. The code that builds this panel and the state holders it gets are probably of a different type, so the panel does not line up with its callers. Its fields, constructor and local reads should accept the state type the rest of the screen actually uses. That way the panel builds and keeps reading and writing the same state objects, and settings edits reach the post. How the panel renders and behaves should stay the same.

SubstackSettingsContent is a Function3 composable body. It stores six state handles: sendEmailState, audienceState, previewFreeState, commentsFromState, footerState and tagSelection. It also stores a ThemeColors2 for tags, the tag List, an onRetry callback and a caseIndex. All six state handles are declared as MutableValue in the fields, in the constructor and in the locals inside the composition branch. Each field except tagSelection is read with getValue(), then cast to Boolean or String. It is passed to composer.changed() and captured in a remembered change callback. tagSelection is handed on to ChipListContent along with the tag list.

The state objects that this class is given are, as far as I can tell, of type b1.h1_2 rather than MutableValue. No other file changes alongside this one, so the callers probably already build b1.h1_2 values. The declared types here are the odd ones out. The name b1.h1_2 is unclear, but it is the type the surrounding code expects, so I use it as written, fully qualified, without adding an import.

I could keep MutableValue and cast at each use. I could also add some adapter between the two types. Both would add indirection, and a wrapper would break the identity that composer.changed() relies on. A new wrapper per composition would look "changed" every time and would defeat the rememberedValue caching of the callbacks. Retyping the declarations keeps the same object flowing from the caller to changed() to the remembered lambda. So I change only the declared types of the six fields, the matching six constructor parameters, and the locals sendEmail, audience, previewFree, commentsFrom, selection and footer. The control flow, the group keys (such as -296227644 for the preview switch), the option lists and the changed flags all stay as they are.

The reads still depend on the methods this class calls. b1.h1_2 must expose getValue(), and the remembered callbacks need a way to write back. The lambda bodies are not part of this edit, so I still need to check that whatever they call on the captured state exists on b1.h1_2. ChipListContent receives the selection as well. Its constructor parameter type needs a look, to make sure it accepts b1.h1_2 and not MutableValue. tagsState remains ThemeColors2 and tags remains a plain List, so they are not touched.

For edge cases, the boolean reads unbox directly with booleanValue(). If a caller ever seeds sendEmail or previewFree with a null, that still throws, as it does today. Nothing in this edit changes that. The preview switch sits in its own replaceable group, and it is still composed only when the audience condition holds. That condition compares the stored keys (such as "only_paid" and "only_free"), not the labels. The empty-tags path still shows the notice and retry button, and tapping retry calls onRetry.

A test should build the panel with real b1.h1_2 state holders and check several things. The switches and dropdowns should show the initial values. Toggling send email or picking an audience should write back to the same holder. Switching the audience key should show or hide the free-preview switch as before. With an empty tag list, the retry control should be shown and should call onRetry. With tags present, selecting a chip should update the tagSelection holder. A recomposition with unchanged holders should reuse the remembered callbacks and not rebuild them.